Turning the flash on in the camera view asks for torch mode even on cameras that have no torch, or that report no flash modes at all. On such devices this can fail instead of just staying dark. The flash should simply stay off there.

Today setupCameraFlashLight returns early when there is no camera or no parameters. When the torch is off, it sets FLASH_MODE_OFF and restarts the preview. Otherwise it unconditionally sets torchOn and FLASH_MODE_TORCH, then calls setParameters. On a camera that does not support torch, passing that mode to setParameters is probably rejected. getSupportedFlashModes may also return null when there is no flash. So I will turn the torch branch into a guarded else-if: it requires a non-null supported list that contains FLASH_MODE_TORCH. If that fails, nothing changes, torchOn stays false and the torch stays off. I prefer this over catching the exception, because the camera reports its capabilities directly and the flash switch in ScanActivity uses the same check. I still need to check whether the preview is stopped before this branch, since the new fall-through path makes no call to startPreview.

Robolectric's camera lists no flash modes. Existing flash tests therefore have to declare off and torch as supported before they expect the torch to come on. A test should pin down both cases: with torch listed, the torch turns on; with none listed, the mode stays off and nothing throws.